The splash ad implementation is hard to read because its names hide what things are. The full-screen video view is called an "article" view, locals carry the member prefix while the Activity context field lacks it, and the constructor listener, countdown counter and file handles have cryptic names. Please give these clear names that follow the project's own conventions, and tidy the lowercase long literal. Nothing the user sees should change: same ads shown, same countdown, same dismissal and browser launch. Related helpers elsewhere (factories, network and cache code) need the same cleanup.

SplashAdImpl builds one of several ad views: a video view, a full-screen video view, an image view and an H5 web view. It adds the view to the container, shows it after a delay, starts a countdown through resetRefreshTimer, and opens a browser on click. The logic is fine, but the names work against a reader. The full-screen video branch calls its SplashAdView_VideoFullScreen "articleView". The image and H5 branches name plain locals mSplashImageView and mSplashAdView_H5, so they look like fields. The one field that really is a member, AdActivityContext, has no m prefix, which reads like a type. The constructor takes the listener as "sae". The H5 branch names a File "readName". isFileExist calls its File "mEvkFile". The TimerTask counter is "tempDelayTime", although it holds the seconds still to show.

My plan is renames only. AdActivityContext becomes mAdActivityContext to match mContext beside it. articleView becomes fullScreenVideoView. The two m-prefixed locals lose the prefix and become splashImageView and splashAdViewH5. sae becomes splashAdEventListener. readName in the H5 branch becomes indexFile, mEvkFile becomes file, and tempDelayTime becomes secondsLeft. The "5l" literal in onTimeCountDown becomes "5L", which is the same value and only easier to tell apart from 51. The comments in useDefineBrowser that name the context field have to follow the rename, or they will point at a name that no longer exists.

I could also restructure, for example by pulling the repeated add-view and show-view Runnables into a helper, or by making the context a constructor argument. I am not doing that here. A pure rename is easy to review and carries no behavioural risk. Mixing in structural changes would make this harder to verify, and the comments already record behaviour worth keeping exactly as it is. That includes the countdown running off the main thread on the Timer thread, and the fact that the developer's custom Intent is changed in place.

There are a few edge cases in the renaming itself. The renamed view locals are captured by anonymous Runnables and the SensorEventListener, so they must stay final. secondsLeft is a field of the anonymous TimerTask, read and decremented there, so renaming it leaves the shownTime snapshot-before-decrement ordering unchanged. No new name shadows anything. The constructor parameter differs from the mSplashAdEventListener field, and "file" in isFileExist does not clash with the readName parameter. The File named "file" inside the full-screen Runnable sits beside fullScreenVideoView without conflict. Anything that reads AdActivityContext by reflection, for example a test, would break, so I still need to search for that.

The same cleanup goes into neighbouring classes. In the fetch task factories, "count" is really a timeout in milliseconds. In AdDataEnginFactory, layerId becomes adType. AdMaterialDownLoadEngin's adtype becomes adunitId. NetWorkHelper has cwjManager, mHttpClient and similar names. NotificationClickReceiver has mIntent and intent1. The video cache cleaner in AdMaterialCacheManager uses imageName. There the log text also changes from "clean image cache" to "clean video cache". That is a small visible difference in log output, and it is correct because the loop clears video cache entries.

For tests, the goal is that behaviour stays fixed. The code should compile with all captured variables still final. A test should confirm that the countdown shows 3 and then 2 before dismissing when given 3000 milliseconds. It should confirm that the H5 view starts its label at 5. It should also confirm that useDefineBrowser starts activities with the context of the view that was built, both with and without a custom Intent.